In the helper that saves a bitmap to the gallery, the third argument is called `prefix`, but the method stores it whole as the image's name. The name misleads callers into passing only a partial name. The argument should be named for what it actually is, the file name.

`saveBitmap` takes a Context, a Bitmap and a String called `prefix`. It puts that string directly into the ContentValues under a decoded key, then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes through the resolver's output stream. The string is never combined with anything, so calling it a prefix is wrong. The stored value is the whole name. One alternative would be to make the code match the name by appending a timestamp or similar. That would change what callers get, though, so I'm only renaming the parameter to `fileName`.

The key passed to `StringDecoder.decode` is unclear to me, and I'm leaving it as it is. Java callers pass the argument by position, so nothing else needs to change. Still, I should check the call sites to see whether any of them pass a bare prefix and expect a suffix to be added. Behaviour is unchanged, so there is nothing new to test beyond confirming that the saved image keeps the exact name it was given.